The focus-change listener shared by the pharmacy name search screen and the employee sign-up screen no longer lines up with those screens. It names binding types from the old app.databinding package, while the fragments now hold bindings generated from their layout files, FragmentPharmacyNameSearchBinding and FragmentSignUpEmployeeBinding in the databinding package. The listener should use the binding types the fragments actually store, so the project builds again. Focus behaviour must stay the same: the pharmacy search starts on focus, the employer list is refiltered, and the results lists are shown or hidden as before.

SearchFocusChangeListener handles focus changes for two screens. For the pharmacy name search, gaining focus starts a PharmacySearchAction through the view model's launcher. It then reads pharmacyNameSearchFragment.binding and, if the binding and its resultsList are not null, changes the results list. Losing focus touches the same list on another path. For SignUpEmployeeFragment, gaining focus refilters an EmployerAdapter with the current input text, or with an empty string when a link in that chain is null, and then shows resultsList. Losing focus handles resultsList on its own path. Each step first reads fragment.binding into a local typed as the old PharmacyNameSearchBinding or SignUpEmployeeBinding.

The cause is a type mismatch. The fragments now keep bindings generated from layouts such as fragment_sign_up_employee, so their binding fields are FragmentSignUpEmployeeBinding and probably FragmentPharmacyNameSearchBinding. In SignUpEmployeeFragment the binding field also becomes a @JvmField var instead of a private property, so Java can read it directly as signUpEmployeeFragment.binding. The listener's locals still use the old types, so the assignments do not compile. The old imports may not resolve at all.

The Kotlin fragment keeps its short name with an import alias, "FragmentSignUpEmployeeBinding as SignUpEmployeeBinding". I could try something similar here, but Java has no import aliases, and a wrapper or subclass would only add a layer with no benefit. The simplest fix is to import databinding.FragmentPharmacyNameSearchBinding and databinding.FragmentSignUpEmployeeBinding and retype the locals. I keep the local variable names as they are so the control flow reads the same and the change stays small.

The listener relies on the new binding keeping the same field names. FragmentSignUpEmployeeBinding exposes resultsList as an alias of employerList, and searchKeyField as an alias of searchInput, so code written against the old names still works. I still need to check which field the filter code reads, and that FragmentPharmacyNameSearchBinding also exposes a resultsList. The null checks on the binding and on the RecyclerView stay in place. That matters because the binding can be null while the view is gone, and focus callbacks can arrive late. The empty-string fallback for the employer filter and the instanceof EmployerAdapter guard stay as they are, so other adapter types are still shown unfiltered.

Other code changes in the same way. EnterKeyListener switches to FragmentSignUpBinding and FragmentSignUpEmployeeBinding when it reads submitButton. SignUpEmployeeFragment changes its imports and field visibility. The pharmacy name search fragment probably needs the same @JvmField treatment so that pharmacyNameSearchFragment.binding can be reached from Java. I also need to confirm that the old app.databinding classes are no longer referenced anywhere once this is done.

A test should check the following. On the pharmacy screen, gaining focus launches the search and affects resultsList, and losing focus takes the other path. On the employee screen, gaining focus filters an EmployerAdapter with the text typed so far, or with an empty string when the text is missing, before the list is handled. A non-EmployerAdapter is left unfiltered. A null binding on either screen makes the listener return without crashing.